The test classes each carry their own near-identical copies of small list and view helpers: finding a ListView by id, binding a row at a position, reading a TextView's text from a row, and waiting until a list has loaded. These copies drift in signature and behaviour. The wanted outcome is a single shared set of these helpers that every test uses, so the tests read the same way and a fix only has to be made once.

ArticleTest defines static list(Activity, int) and row(ListView, int) and casts to TextView inline to read a headline title. MyContentTest, CircleTest and ConsultTest each keep private versions of the same helpers, and MyinfoTest calls getAdapter().getView(...) inline. The versions differ in small ways. CircleTest's loaded returns void and checks lv.getCount(). MyContentTest's takes a View and returns the ListView, checking the adapter's count. Both CircleTest and ConsultTest also need list(Fragment, int). I'll move text(View, id), list(Activity|Fragment, id), row, rowText and loaded into AppTestBase as protected helpers, mostly static, and delete the local copies.

In ArticleTest, the two static helpers go and the Activity and TextView imports go with them. The headline assertion becomes rowText(lv, 1, R.id.type2_tv_title). Other code, such as the comment helper and the waitFor on list(a, ...), keeps compiling against the inherited statics. The signatures must line up or overload resolution will break. The base text(Activity, int) is an instance method and the new text(View, int) is static, so they overload cleanly.

CircleTest's call sites for loaded and its lv.getCount() check still need a look, since the shared version counts through the adapter. Header and footer rows are counted either way. No behaviour should change, so the existing tests passing unchanged is the check.